The class Javadoc on TabListener has one overlong line, the entry for item 11 (deal notifications, ShopkeeperDealNotificationFragment) that runs into items 12 and 13. It breaks the line-length convention the rest of the comment follows and is awkward to read. Rewrap the comment to the usual width, keeping the wording unchanged.

The class comment on TabListener lists which screen each numeric tab type serves. Most lines wrap at a consistent width. The line covering 9's fragment name, item 11 with ShopkeeperDealNotificationFragment, and the start of item 12 is much longer than its neighbours, probably because the item 11 entry was inserted without rewrapping. The line after it, holding item 13 and OrderDealFragment, is short. This is purely a formatting problem in documentation.

I will reflow only the tail of the paragraph, from "by type (TransferenceListFragment)" onward, so every line fits the same width as the earlier ones. The words, numbering and fragment names stay exactly as they are. Lines above that point already fit, so I leave them alone to keep the edit small. No code, behaviour or other file depends on this comment, so nothing else needs to change and there is nothing for a test to check. The only thing to verify is that the rendered Javadoc text reads the same as before.